The open-stream-URL dialog cannot survive being recreated by the system (for example after a configuration change or process restore). It has no no-argument constructor, so recreation fails, and its listener would be lost anyway. It should come back without crashing, and confirming a valid URL should at least dismiss it.

Right now OpenStreamUrlDialog only has a constructor taking baseStreamUrl and an OnOpenStreamUrl callback, held in fields. When the fragment is recreated, the framework needs a public no-argument constructor, so recreation fails. Even with one, mOnOpenStreamUrl would be null. The valid-URL branch calls it unconditionally before dismiss(), so it would throw.

I'll add a no-argument constructor that delegates with nulls. I'll also guard the openStream call so a recreated dialog simply dismisses on valid input. Invalid input keeps the existing toast-and-stay-open behaviour. The other dialogs in this family get the same treatment. Persisting the listener isn't practical because it's an arbitrary callback. A null baseStreamUrl probably needs a look wherever it is read, to make sure nothing dereferences it. A test should recreate the dialog, enter a valid URL, confirm, and assert that it dismisses without crashing.